The star info screen has sloppy local names that make it hard to read and review. There is a misspelled "countent" for the block-report content, "apii" for the API handle, a bare "i" for the list row position in makeView, and a vague "integer" for the comment number that the delete flow sends. The sibling write screen has the same problem with a misspelled photo manager field and meaningless permission-callback parameter names. I want these to read clearly. Every request, its arguments and every screen's behaviour must stay exactly as they are.

The star info screen builds several Retrofit calls through APIClient. These are memberBlock_block_by_board when a user blocks a post's author, board_inc_download for the download button, board_cmt_ins for posting a comment, and board_cmt_del inside the per-row option dialog. They all work, but the locals that feed them are poorly named. The empty content string passed to the block call is spelled "countent". The APIInterface instance is "apii" in two places. In makeView, the row index parameter is just "i", and the comment's "no" value is held in a local called "integer". None of these tell a reader what the value is. That matters most in makeView, where the index and the comment number are both captured by anonymous listeners deep inside nested dialog callbacks.

I'm limiting this to renames, so behaviour cannot move. "countent" becomes "content", "apii" becomes "api", "i" becomes "position", and "integer" becomes "cmt_no". All of these are method-local, or a parameter of an overridden method, so nothing outside the file can depend on them. Renaming the makeView parameter doesn't affect the override, because Java matches on signature, not parameter names. "position" stays final, which the inner classes need in order to capture it. I'm choosing "cmt_no" over something generic like "id" because it mirrors the "no" key it is read from and makes it obvious that board_cmt_del receives a comment number, not the board number used elsewhere in the screen.

Inside makeView the new name has to be applied everywhere the old one appears. That covers the adapter getItem lookup, the ad slot check (position % 24 == 2 combined with the ad-removal item flag), the base line check against getCount() - 1, and the getItem lookup in the delete success callback. If I miss one, the code either fails to compile or silently refers to the wrong variable. The compiler will catch a leftover "i" only if no other "i" is in scope. The surrounding dialog callback has a parameter named "which", not "i", so a miss should fail loudly. I'll still grep the method to be sure.

The write screen gets the same treatment. The field "m_photoManger" becomes "m_photoManager" at its declaration, in the lazy creation in onCreate, in the gallery click, in the onActivityResult forwarding for request codes 69 and 2, and in the onDestroy temp-file cleanup. The empty onPermissionUpdated override gets "requestCode" and "granted" instead of "i" and "z"; parameter names don't affect overriding. The photo manager field is public, though, so unlike the locals it could be referenced from another class. Before renaming it I need to search the project for any outside use of the old spelling.

One thing I'm deliberately not touching: the delete callback looks up the row again by the captured position after the network call returns. That is existing behaviour. Whether it holds up when the list changes while the request is in flight deserves its own look, not something folded into a rename.

For verification, the build has to compile cleanly. Beyond that, I'd exercise each path to confirm the requests and UI are unchanged. The block call still sends an empty content string. Download and comment insert still send the user number and the board "no". Deleting a comment still sends that comment's "no" and removes the tapped row. The ad slot and the hidden base line on the last row still appear at the same positions. On the write screen, picking an image, cancelling a pick and leaving the screen should behave as before.